The logger, the application scope and the backend data source are registered in the application's own module. They are not part of the container's start config, although the analytics that the start resolves first already depends on them. Registration should sit with the start config's modules, so those singletons can be resolved at start.

Today AppCoreDefinitions.register is called on the appModule that RaldeRaApplication builds inline. ThirdModule, the start-config module, registers only the types in its list, each built by PlatformFactories. The analytics that the start resolves first needs the logger, the application scope and the backend data source. Those definitions belong with the start config, not with the application class's ad hoc module. Moving the call into ThirdModule's static initializer keeps the start config self-contained.

I register them once, before the loop over the types, and drop the call and import from the application class so nothing is defined twice. A duplicate definition could override or clash, depending on how Koin is configured. I'll also rewrite the class doc to list these three. A test should start the container from ThirdModule alone and resolve the analytics along with the logger, scope and data source. It should also check that no definition is declared twice.